The test host's helper for sending requests straight to the server always parses the response as a JSON object. Some server endpoints, such as the user goal page, return HTML or other non-JSON text, so tests cannot fetch them directly and check what the web views would show. The helper should be able to return the raw response body. Existing callers that expect JSON should keep working as they do now.

At present `http(method, path, query)` opens an `HttpURLConnection` to the base URL from the `telrarel.baseUrl` system property, reads the whole body as UTF-8 and passes it to `JsonParser.parseString(...).getAsJsonObject()`. A page such as the one served at `v4/userGoal/goal` is not a JSON object, so the call fails before the test can look at the body. The new page tests want to ask the server for the same query the goal web view loads and assert that the text contains something like "1.000". I also could add a second raw-string helper and leave `http` as it is. Instead I make `http` return the plain `String` body and add a thin `json` wrapper that parses it. That way the raw request stays the basic operation, and JSON handling sits on top of it rather than beside it.

Changing the return type breaks every caller that chains `.get(...)` or `.getAsJsonObject(...)`. In `newUserWithManualAccount` the signup and manual-statement calls have to switch to `json`. The call sites inside the loop and any subclass tests probably need the same check, because the compiler will flag them. Error handling stays as it is: `getInputStream` still throws on error statuses. A test should pin down that `http` returns non-JSON bodies unchanged and that account creation still works through `json`.